The `ThirdPartyMag` utility exposes its per-type height limit through a method misspelled as `getHeith`. It sits next to `getWidth`, so the misspelling is confusing, easy to get wrong when calling it, and hard to find by search. The method should be spelled `getHeight`, and every caller, including the photo limit checks in `PuzzleSelectorActivity`, should use that name. Behaviour must not change.

`ThirdPartyMag` has a static `getHeith(int type, boolean isMin)` that returns the minimum or maximum height allowed for a specification type. For example, type 0 gives 100 as the minimum and 2000 as the maximum. In `PuzzleSelectorActivity` it is called three times. Two calls are in the selection check: one compares `photo.height` against the minimum, and one compares it against the maximum to decide whether to show the reminder dialog that offers resizing. The third call is in `fitIntoLimits`, where the maximum height feeds the scale factor together with `getWidth`. The only problem is the typo. The comparisons and the scaling logic are fine.

I'll rename the method to `getHeight` rather than add a correctly spelled alias. A deprecated alias would only keep the misspelling alive, and this is an internal utility. I'll update all three call sites without touching the arguments or the conditions. That keeps the `>` and `<` bounds and the `Math.min` scale exactly as they are. Any other callers of `getHeith` elsewhere in the project will fail to compile after the rename, so I still need to search for them and update them as well. No test needs to check new behaviour. The build has to compile, and an existing limit check or resize flow should give the same results as before the rename.